The MVNO notification code builds notifications through a custom in-house builder that exposes fields and requires manual text trimming and flag twiddling. Move the MVNO builder and displayer over to the standard AndroidX compat notification builder, so it behaves consistently with platform expectations and is easier to maintain. Title, text, big-text summary, icon, color, intents, visibility and auto-cancel must stay as they are today.

Right now showNotification in MvnoNotificationBuilder takes the custom NotificationBuilder. It pokes builder.notification.icon, assigns builder.color, and builds a BigTextNotificationStyle whose summaryText comes from NotificationBuilder.trimText, with summaryTextSet turned on by hand. The displayer works the same way. It writes contentIntent, deleteIntent, visibility, defaults and flags straight into fields, and it runs the title and text through limitLength. I want both to use NotificationCompat.Builder, which has setters for all of these. It also limits char sequence length itself, so the explicit trimText and limitLength calls can go. The manual defaults value of 7 becomes setDefaults(7). Setting flags |= 1 by hand is probably unnecessary, but that needs a check.

showNotification's signature changes, so every caller has to pass a NotificationCompat.Builder. The displayer is one of them, and I still need to look for any others. I also need to confirm whether NotificationBuilder and its style classes still have users. One edge case is a null or very long message in the summary text, so I'll rely on the compat length limit for that. Tests should check that the built Notification keeps the small icon, color, big-text summary, title, ticker, content and delete intents, and visibility, and that it is still auto-cancelled.